The Robolectric tests leak work from one test into the next. Requests and image loads that a test starts in the background can finish after that test ends and post their results onto the next test's main looper. Screens' own timers, such as the login countdown, keep changing views that the next test then lays out. Screens that one test started but never opened can also be taken as the launcher's next screen later on. Each test should finish its background work before it ends and leave nothing behind, so results do not depend on which tests ran before.

Today each test class in the suite builds activities through the shared TestApp helper and simply ends. The app does its network calls on a static executor in HemaNetWorker, named EXECUTOR, and its image loads on a static ThreadPoolExecutor in XtomImageWorker, named pool. Both are JVM-wide statics, so they outlive the Robolectric application that a single test gets. Whatever is still queued or running when a test returns can deliver on the next test's main looper. Separately, XtomActivityManager keeps a static list of live activities. Their decor views stay attached to the window manager, so a countdown thread that still ticks will change views that the next test lays out. Finally, loginScreen follows the first started activity it finds. A leftover intent from an earlier step would be picked up instead of StartActivity's.

I want one helper, TestApp.settle(), that every test class calls from an @After method. It will submit a no-op to EXECUTOR and wait on its future for up to 20 seconds. That drains everything queued before it only if the executor runs tasks in order, which I should confirm. For the image pool I cannot use that trick, since it is a multi-thread pool. Instead I poll with the existing await until the active count is zero and the queue is empty. Then I idle the main looper so that all results are delivered inside this test.

I cannot stop screens' own threads, and changing app code to make them stoppable is not the aim here. So I detach each tracked activity's decor view with removeViewImmediate, copying the list first because detaching may change it. I guard on a non-null parent, since some decors were already removed when their activity finished. Reaching these fields needs reflection, which breaks if they are renamed. That cost is acceptable in test code.

In loginScreen I clear the application shadow's next started activities before building StartActivity, so follow only sees what the launcher starts. Each test class — Settings, Login, Notice, Chat, Order, Certification, MainScreen — gains the @After hook. To check the change, the suite should pass when run whole and in different orders. Each class should also pass on its own, with login flows reliably landing on LoginActivity.